The favorite products screen's binding still uses the old class names: its base class, the included error header's binding type, and the name of the favorites list view. The other screens' bindings, such as favorite deals, favorite articles and the deals tab, now use names that follow their layout files and view ids, so this screen no longer fits with them. It should use the same conventions: a base named after its layout, the general error layout's binding for the header, and a favorites field named after its RecyclerView id. Behaviour must not change.

Right now `FavoritesProductsBinding` extends `FavoriteProductsBinding`. Its constructor passes 4 local fields to the superclass, plus `bindings[4]` cast to `ErrorDisplayBinding` as the header, `bindings[2]` as the favorites list and `bindings[5]` as the suggestions list. The field ids are loading at 0, the included error binding at 1, suggestions at 2 and error data at 3. `onFieldChange` casts field 1 to `ErrorDisplayBinding` before it goes to `onChangeErrorLayout`. `executeBindings` shows the error header root when suggestions are empty and shows `favoritesList` when they are not.

The problem is only the names. The surrounding bindings now extend classes named after their layouts, such as `FragmentFavoriteDealsBinding`, `FragmentFavoriteArticlesBinding` and `FragmentDealsTabBinding`. They also type the shared error include as `LayoutGeneralErrorBinding` and name their lists after the view ids. The base for this screen is declared with fields `headerToolbar`, `favoritesRecyclerView` and `suggestionsRecyclerView`, and it binds against `R.layout.fragment_favorite_products`. So this subclass has to extend that base, cast the header to `LayoutGeneralErrorBinding` in the constructor, in `onFieldChange` and in the `onChangeErrorLayout` parameter, and refer to `favoritesRecyclerView` where it used `favoritesList`. I could keep the old names and add aliases or adapter subclasses, but that leaves two names for the same views. The other screens have made a clean switch, so I do the same here.

Nothing about the logic changes. The local field count stays at 4 and the field ids and dirty bits stay as they are. `setContainedBinding(this.headerToolbar)` still links the include. The header and the favorites list still show in opposite states. The suggestions view is still taken from `bindings[5]`. The cast for `bindings[4]` has to match what the layout really includes, or construction fails with a ClassCastException. Fragment code that reads `favoritesList` or depends on the old base type probably needs updating too, and I still have to check the callers.

A test should inflate or bind the layout and check that it returns this binding. It should then set suggestions to an empty list and to a non-empty one. With an empty list the error header root should be visible and `favoritesRecyclerView` hidden. With a non-empty list it should be the other way round. It should also check that error data reaches the header through `setErrorData`.